When Android recreates the payment result screen after a rotation or after the process is killed in the background, the merchant name and the amount are lost. The screen then shows empty or zero values. The screen should keep showing the merchant and the price it was opened with.

Right now the factory method in PayResultFragment builds the fragment and sets the `name` and `price` fields directly. onCreateView then uses those fields to fill in `tvName` and to format the price divided by 100 with a "0.00" DecimalFormat. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields that were set directly. So after recreation those fields are null and 0, and the screen shows a wrong merchant name and amount.

The fix is to also put name and price into an arguments Bundle under "name" and "price", and to read them back in onCreateView before the views are filled in. I keep the direct field assignment so nothing that reads the fields earlier changes. The null check on getArguments() covers a fragment created without the factory method. A test should recreate the fragment, for example with a configuration change, and check that both the merchant text and the formatted price still match the original values.